The sign-in devices prompt in the AI home callbacks still reads the current device and account through older field names. It should use the same device and account sources as the settings, record-card and image-understanding prompts, so every prompt shows the same device name and MAC, or the same account fallback.

Right now the callback types `ManagerDefaults.defaultPool` as `ManagerDefaults` and casts its `currentDevice` to `DeviceInfo`. When there is no device, or its address or name is empty, it builds `R.string.loginDevices` from `AuthManagerHolder.instance.account`, masked first through `LoginUtils.maskAccount`. The sibling callbacks are moving to `payload` for the selected device and `deviceId` for the account value. So this file has to follow, or it stops lining up with the device manager. Typing the local as `feature.usage.DeviceManager2` matches the object that `defaultPool` really holds, since the record card activity calls `updateDeviceInfo()` on it.

I keep the logic as it is and only change the names. A null device leaves address and name empty, and either one being empty still picks the account fallback. Other readers of `currentDevice` or `account` probably need the same rename, so I still need to check for them. A test should cover three cases. With no device, the message should use the masked `deviceId` and then the raw `deviceId`. With a device missing only one field, it should also fall back. With a full device, it should show the name and then the MAC.